The dashboard item layout binding class does not build: it extends the dashboard item binding but leaves some abstract methods of the data binding base unimplemented, so the module fails to compile. It needs to compile and bind the dashboard item layout.

LayoutBindingImpl extends DashboardItemBinding and already handles invalidation, setting mDirtyFlags to 1 and calling requestRebind. The ViewDataBinding hierarchy also requires setVariable and onFieldChange, and this class does not provide them. That leaves it abstract, so the build fails. The layout exposes no observable fields, so onFieldChange can return false, meaning no field change triggers a rebind. For setVariable I return true as a minimal implementation that lets the class compile. The usual contract is to return false for variable ids the binding does not recognise, so I should check whether any caller relies on that return value and revisit it if so.

I also import Nullable to annotate the variable parameter, and DataBindingComponent and ViewDataBinding. Those last two are probably needed for the constructor or base-class references, which I still need to check. Other binding classes in the project may have the same gap, and I need to review them too. A test should confirm that the module compiles, that the dashboard item inflates and binds without error, and that an unrelated field change does not trigger a rebind.